The block amount slider preference never offers the "touch options" button, even when it is declared with an interaction type. Other sliders with an interaction type offer it. The amount slider should offer it too, and the touch options it opens should use the same range as the slider itself.

Pref_Slider keeps mInteractType private, and its inner class InteractionOptions_Pref_Slider has a private constructor. Pref_Slider_Amount subclasses Pref_Slider and builds its own dialog layout: a scroll view with a text line about how many blocks fit on screen. It cannot read the interaction type, and it cannot construct the options dialog, so it has no way to add the button. The comment on mMax already says subclasses may need some fields before drawing, so I am widening mInteractType to protected and the constructor to package-private. That is the smallest change, and I prefer it to copying the options logic into the subclass. The inner constructor already passes getTitle(), the preference itself, its shared preferences, its key and mInteractType, and the range comes from the enclosing preference, so the subclass gets the right values for free.

In Pref_Slider_Amount I add the button only when mInteractType is not -1. Its click handler opens the options dialog. A test should set mInteractType on "block_amount" via reflection, click "touch options", and check that the new dialog's SeekBar keeps the amount slider's maximum, which should be 99.